License details carry their edition as the older license2-specific edition type, while other licence code is moving to the shared edition type. Editions from stored licence information then cannot be compared or passed between the two without conversion. LicenseInformation should expose and accept the shared edition type, and parse it from its stored map.

Today LicenseInformation keeps its edition field as t3.common.license2.LicenseEdition, exposes it through getEdition and setEdition, and its map-reading factory turns the stored edition string into that type with LicenseEdition.valueOf. Code nearby, such as UsageToken.getEdition and AccountLicense.getEditions, now works with t3.utils.Edition, so this class would be left with a different enum. Adding a converter between the two types would keep two parallel edition enums in use. Switching the field, accessors and parsing to Edition keeps a single type, and the factory still reads the edition by constant name.

The null handling stays as it is: a missing edition gives a null field. A stored name that matches no Edition constant makes valueOf throw IllegalArgumentException, so the constant names probably need to match the old ones for existing data to keep loading; I should check that. Callers of getEdition and setEdition elsewhere need a look too. A test should read a map with each edition name, and one with no edition, and check the result.